The restart lambda for the error screen still calls errorContent on ErrorContentKt. The composables now live on ErrorContentKtKt, and their signature ends with an extra int after the changed flags. As things stand, the error screen's recomposition path no longer matches its target and cannot redraw. It needs to call the current entry point again.

BottomBarLambda2.invoke forces bit 0 on the captured $$changed through updateChangedFlags. It then forwards modifier, state, error, the three retry callbacks, the action bar flag, onBackToComposer, promptNotCompliant, onFinish, the composer and the flags to ErrorContentKt.errorContent. That target has moved to ErrorContentKtKt, and its parameter list ends with a trailing int after the flags. The trailing int probably serves as a defaults mask. I pass 0 because every argument is captured and supplied explicitly, so no default should apply.

The argument order here already matches the new signature. I only change the owner and add the trailing 0. The other restart lambdas for this file, such as cancelButton, promptNotCompliant, imageNotCompliant and cancelAndRetryButtons, are updated together with this one, so everything points at the same owner. The three retries share one function type, so the compiler won't catch a swap. A test should click each retry button and check that the matching callback fires.